The bottom sheet controller compares sheet states against bare integers (5 for hidden, 3 for expanded), with comments explaining what they mean. These magic numbers are hard to read and fragile. The comparisons should use the library's named state constants so the intent is clear without comments.

Right now BottomSheetController's callback checks `newState == 5` in onStateChanged to detect that the sheet has been hidden, and then calls dismissFragment. When showing, it forces `it.state = 3` after making the behavior hideable. Each literal has a comment saying what it stands for. BottomSheetBehavior already exposes STATE_HIDDEN and STATE_EXPANDED. Using them lets the code explain itself, so the comments can go. It also keeps the checks tied to the library's definitions and not to raw values.

This is a readability change, not a behavior change. The constants should carry the same values the literals assumed, but I'll confirm that against the library version in use. The log tag and message in onStateChanged stay as they are. The same cleanup is happening in the scroll listener, where the idle check moves to RecyclerView.SCROLL_STATE_IDLE. A test should still show that hiding the sheet dismisses the fragment and that showing it expands the sheet.